The related-article item view will not compile against Picasso. Its image-loading chains call unclear one-letter builder methods instead of the library's real ones. The thumbnail should load through the standard API so the view builds, the image fits its view, and sensible fallback images show while loading and on failure.

In both branches, the view builds a Picasso request with `.f()` and `.j(...)`, plus `.e(...)` when a file name exists, before `.into(image)`. These are not methods Picasso's request builder offers, so the chain fails. When a file name exists, the request loads `imagePath`. Otherwise it loads `AppUtils.getPlaceholderDrawable(article)` itself as the image. My reading is that `f` means fit, `j` means placeholder and `e` means error. So I call `fit()`, `placeholder(R.drawable.ic_assets_fallback_icon_lm)` and `error(AppUtils.getPlaceholderDrawable(article))` directly. A shim that keeps the short names would only hide the real API.

Other files that use Picasso, such as `TocAdapter` and `TocHeaderFragment`, need the same cleanup. Their placeholder and error roles may be paired differently, so that still needs a look for consistency. `fit()` defers the load until the view is measured, which is the same deferral the chain had if `f` meant fit.

A test should confirm the build succeeds and that an item without a file name shows the article's placeholder drawable. It should also confirm that a failing path falls back to the article's placeholder drawable.